The news tests start the home screen after calling a login helper, not by going through the app's real login screen. This skips the step where the login saves the user's collected and liked news into the local databases. Tests then seed those databases by hand and never check the real sync. The news tests should start the way the app starts, from the login screen, so that this behaviour is covered.

Right now startAs calls loginAs and then builds BusinessActivity directly with Robolectric. Whatever loginAs does, it does not go through the login screen, so the part of the login that saves the user's collected and liked news into the local databases never runs. NewsListTest works around this by inserting items into NewsCollectDataBase and NewsVoteDataBase itself, which tests the fixture, not the app. I will change startAs to build LoginActivity, type the account and password into login_username and login_password, and open BusinessActivity by tapping login_button. I then call waitForStoredLogin before idle, so the home screen is ready when the helper returns.

The sync runs on its own thread, so it can finish after startAs returns. Tests that need the local marks should wait for them explicitly, for example with waitFor on isCollect, rather than assume they are there. The list tests should then seed the server, not the databases. The detail test needs the home activity passed in, so it can delete a synced item before opening the screen and then check that the server's state is written back.